When an image is drawn onto a label with only its width or only its height given, the other side comes out wrong. A small picture gets squashed and a large one gets stretched. Only one dimension is set, so the image should scale and keep its aspect ratio.

In the image-drawing branch of JCPrinter, when height is given and width is zero, the code sets ratio to bitmap.getHeight() / height and then multiplies bitmap.getWidth() by it to get the width. That ratio is upside down. The scale factor from source to target is target / source, so the computed width shrinks when it should grow, and the other way round. The width-only branch has the same inversion with bitmap.getWidth() / width. I am flipping both to height / bitmap.getHeight() and width / bitmap.getWidth(). The rotation pivot and the resizeImage call stay as they are, since they already use the computed dimensions. Dividing a double by an int keeps the division in floating point, so there is no truncation.

A test should draw a bitmap whose width and height differ, first with only the height set and then with only the width set. It should check that the drawn region keeps the source aspect ratio, for example that a 100×50 bitmap drawn at height 100 comes out 200 wide.